The launcher-item load step in DispatchRunnable no longer compiles. After the recents load it reads fields on the host, on LauncherHistoryManager and on DefaultLauncherCtrl under names those classes no longer use: host.launcherInfo, mPersistImmediately, mHistoryDirty, dataSet, infoStore and scrollController. I want this code to refer to the fields under their current names so the module builds again. The runtime behaviour must not change: the history merge and persistence, dropping uninstalled launchers, rebuilding the pinned list, sorting, and the adapter refresh should all work as they do now.

The block runs when the launcher items finish loading. If recents came back non-null, it casts launcherItemLoadTask.host.launcherInfo to LauncherHistoryManager. It clears history, refills it from the Shim's delegate, sets the persist-immediately flag, and if the history is dirty it calls persistHistory and clears the dirty flag. After that it fetches the manager again, drops history entries whose launcher is no longer in launcherInfo.getLaunchers(), and moves to DefaultLauncherCtrl. There it parses the pinned store, rebuilds filteredRecents with pinned items first and then the rest in store order, calls sortItems with listModel, refreshes listModel, and calls notifyAdapter on the scroll controller if one exists.

The logic is sound. The problem is that the field accesses named above use names the declaring classes no longer have, so this file is the build break. On the host, the history manager is now reached through metricDispatcher. On LauncherHistoryManager, the flags are persistImmediately and dirty. On DefaultLauncherCtrl, the data set is recentsModel, the info store is appCache, and the scroll controller is launcherView. Nearby cleanup work on HomeUpdateNotifController is of the same kind: it moves constructors nobody calls into an orphans class because their parameter types are declared nowhere. Getting the module to compile is the shared goal.

I am changing only the references, not renaming the fields back. Those classes are probably used from other places under their current names, so renaming them again would spread the break instead of closing it. The local variable names stay as they are: launcherDataSet, launcherInfoStore, launcherScrollController. Their declared types (LauncherDataSet, LauncherInfoStore, LauncherScrollController) already say what they hold, and keeping them keeps the change small. One access stays exactly as it is: launcherHistoryManager2.launcherInfo.getLaunchers(). That field on the history manager keeps its name, so it should not be swept up with the host's old launcherInfo.

The point that needs care is the cast. host.metricDispatcher is a surprising name for something cast to LauncherHistoryManager. I still need to check that the field is declared in a way that holds the history manager at runtime. Otherwise the build would succeed but the first load would throw a ClassCastException. The control flow itself does not change. The null check on recents still skips only the merge. The dirty flag is still cleared only after persistHistory runs. The null check before notifyAdapter still covers the case where there is no view yet.

A test should drive this path with a non-null recents result and a manager marked dirty. It should check that history equals the loaded entries, that persistImmediately is true, that persistence ran once, and that dirty ends up false. A second case with recents null should leave history alone but still prune launchers that are no longer installed. For the controller side, the test should check that filteredRecents lists the pinned entries first in stored order, followed by the remaining launchers. It should also check that an empty pinned store produces no pinned items, that sortItems and refresh are called, and that notifyAdapter is called only when launcherView is non-null.